The input views look up drawables, strings and styles through `app.core.AppResources2`, under nested groups that don't match the resource type. For example, `money_transfer_empty_err` is read from `MonthNames`. These lookups should go through the app's generated resource class, so that references are type-correct and consistent across views.

In `BranchPickerViewWithPrefix.init`, the picker button background comes from `AppResources2.DrawableIds.office_btn_selector`. The not-empty validator's message comes from `AppResources2.MonthNames.money_transfer_empty_err`. That string sits under a month-names group. Sibling views read the same key through `AppResources2.StringIds` or `AppResources2.string`. The indirection is inconsistent and misleading, and it probably hides whether the ids point at the right resource type.

I'll drop the `AppResources2` import and use `com.solrotro.cepsubesi.R` directly: `R.drawable.office_btn_selector` and `R.string.money_transfer_empty_err`. I'm choosing this over tidying `AppResources2`'s groupings, because it removes the wrapper dependency entirely. The same swap applies in the sibling input views for their strings and styles.

Behavior should stay the same: the validator order, the input types and `setEms(4)` are untouched. A test should check that the empty-field validator yields the `money_transfer_empty_err` text and that the button background resolves. Whether `AppResources2` can then be deleted still needs a look at its remaining users.